The invited visitor car detail screen no longer compiles because its view-binding field names don't match the layout's view IDs. The screen's views need to be wired to the binding again so it builds and shows the plate, car type, status, owner, mobile, time and reason again.

In initData, InviteVisitorCarDetailActivity binds its fields through view binding using names like binding.editButton, headerLayout, plateText, carTypeText, statusIcon, ownerItem, mobileItem, timeItem and reasonText. The generated binding class takes its field names from the view IDs in the layout. Those IDs follow the module's prefix style (tv, cl, iv, view), so the references above probably don't exist. Some sibling screens in this module are being moved to the same kind of names, for example viewCarOwnerName, viewCarOwnerTelephone and viewVisitorCarNumber, which supports that reading.

The fix is to point each local field at the matching binding field: tvRevise, clHeader, tvCarNumber, tvCarType, ivComingType, viewCarOwnerName, viewCarOwnerTelephone, viewVisitorTime and tvVisitorReason. I keep the local field names as they are, so the rest of the activity doesn't need to change. I still need to check the layout XML to confirm that each ID exists and has the type the field expects, mainly the custom item views. The test is that the module compiles and that opening the detail screen fills every field with no null views.